The mine tab's operation grid has no entries for user rights, shipping addresses, bank cards or the business college. Users have no way to reach these pages from their profile. They should appear in the grid with their icons, and each should open its page.

In MinePresenter, getOperation builds two parallel lists, one of drawables and one of titles, and passes them to view.loadOperation. The grid currently ends at "话费充值" and "油卡充值". The adapter decides where a tap goes by matching the title string, so a new entry needs three things that agree: an icon, a title in the same position, and a matching branch in MineOperationAdapter. I am adding ic_mine_rights, ic_mine_address, ic_mine_bankcard and ic_mine_college, together with the titles "用户权益", "收货地址", "银行卡" and "商学院". I am keeping the existing literal-string style instead of switching the presenter to the new MINE_OPERATION constants. That keeps this edit local, although those constants now hold the same text and could be used later.

Order matters because the two lists are paired by index. The new icons and titles must sit in the same positions, and the counts must stay equal. In the adapter, "用户权益" goes through userRightsCallback. The fragment wiring for that callback and for the agent and shop callbacks is being reassigned, so that needs a check. Tests should tap "收货地址" and "银行卡" on the mine tab and confirm that AddressListActivity and BankcardActivity are started.